The ShowImage demo prints the ImageInfo object right after starting the load, but loading is asynchronous, so that line may not describe the decoded image. It should print something meaningful once the image is actually ready: the image size where the decoder knows it, and otherwise the image name.

Today main registers a callback through setAsynchronousTools. On success, with errorMsg null, the callback only creates image[0] from the producer. Then, after the try block that reports a load failure and exits, main prints imageInfo. That print is not tied to the callback, so it probably runs before the producer has delivered anything, and what ImageInfo's toString shows at that point is unclear. The right moment to report is inside the success branch of the callback, where both the producer and info are at hand.

The comment I'm writing says TIFF and BMP are read into memory, so their producer is an EMemImageSource, which knows the image size. I still need to confirm that its toString reports that usefully. Other producers would probably print only a default object string, so for them I print info.imgName. That needs an import of decoder.image.EMemImageSource. Nothing prints on the error path, which is fine because the catch block already prints the message. This is a demo main, so I'll check it by hand with one TIFF or BMP and one other format.